Several JS-bridge handlers in the task module carry names that do not say what they do. The handler behind the "showDialog" bridge call is named ActionDispatchHandler. The one behind "showNewComerDialog" is FragmentCloseHandler, although its doc says it shows the new-user dialog. The "evokeApplet" handler is AutoDownloadHandler, even though its main job is opening a mini program. The check-in dialog handler is ViewActionHandler. Anyone reading the handler registrations has to open each class to learn what it does. The classes should be renamed to match the bridge calls they serve, with no change in behaviour.

In WVJBWebViewHelper, each JS bridge name is wired to a handler instance through webview.registerHandler. Most of these already read well, such as NormalAdDialogHandler and ShowTaskTabHandler. A few do not. "showDialog" goes to ActionDispatchHandler, "evokeApplet" goes to AutoDownloadHandler, and "showNewComerDialog" goes to FragmentCloseHandler. That last class is documented as popping up the new-user dialog, and nothing about it closes a fragment. The KDoc on showCheckInDialog(webview, coin) also refers to ViewActionHandler, whose handler just calls showCheckInDialog(view, 1).

This is a pure rename. I pick names that match the bridge call or what the handler does: ExchangeDialogHandler, EvokeAppletHandler, NewUserDialogHandler and ShowCheckInDialogHandler. Each class's constructor parameters and generic types stay exactly as they are, so the registration sites only change the class name. I rename the classes, and move their files where needed, instead of adding aliases, so there is only one name for each handler. The KDoc on showCheckInDialog gets updated so it does not point at a class that no longer exists.

Other places may still construct or import the old names. ViewActionHandler is not registered in the code here, so I still need to search the project for where it is used. Since no logic changes, the main check is that the project compiles. A test worth having would register the handlers and confirm that each bridge name, such as "showDialog", "evokeApplet" and "showNewComerDialog", still resolves to a handler with the same behaviour as before.